Our color selection view and the replay, recording and paint code around it still log through `torsano.common.Logger2`. The project wants every call site to use the single `torsano.common.Logger` entry point instead, so that log output comes from one place and the second logger name stops appearing in these modules. The messages, log levels and behaviour of each call site must stay exactly as they are. Only the logger they go through changes. Nothing that gets logged, and nothing the views or players do, should change.

Right now `ColorSelectionView` imports `torsano.common.Logger2` and calls `Logger2.logDebug` in a few places. These are the debug line in the remove-item path that prints the position returned by `colorAdapter.removeItem`, the one after scrolling to the centre with `rcPlayCount`, the one in `setData` with the new `itemList` size, and the traces in the layout manager's `smoothScrollToPosition` override and the `CenterSmoothScroller`'s `calculateDtToFit` override. None of these calls affect behaviour; they only emit text. The task is to route them through `Logger` instead of `Logger2`.

The simplest way is to change the import and the receiver at each call site and leave every message string alone. I could add a local alias or a thin wrapper to keep the old name. That would keep the second name alive, though, which defeats the point. Because this is a straight rename, the scroll arithmetic in `calculateDtToFit` and the append semantics of `setData` stay untouched. I also can't leave an unused `Logger2` import behind.

The same swap has to happen across the other users: `ReplayRecordReader`, `NoOpPaintListener`, `ColorSourceLoadHelper`, `BehaviorDetailActivity`, `BehaviorRecorder`, `BehaviorPlayer`, and probably more files. `BehaviorRecorder` uses `logError` as well as `logDebug`, so I still need to confirm that `Logger` offers both with matching signatures. I should also grep for any leftover `Logger2` references, because one missed file would fail to compile if `Logger2` goes away. There's little worth unit testing here. A build that compiles with no `Logger2` references, plus a quick check that these debug lines still appear with the same text, is the meaningful verification.